The upload helper's parameter for the file's type is named `platform1`, and its Javadoc and inline comment repeat that name. The name says nothing about what the value means. Callers and maintainers reading `uploadMultipart` should be able to tell at a glance that the argument is the file type used to pick the MIME type.

In `HttpRequestUtil.uploadMultipart`, the fourth argument is passed straight to `mimeTypeOf` to choose the MIME type for the multipart upload. The Javadoc already describes it as 文件类型 (file type), but the parameter is called `platform1`. That name is unclear and does not match how the value is used. The inline comment about a null value making the switch throw also refers to `platform1`. I'm renaming the parameter to `fileType` and updating the `@param` tag and that comment with it, so the name, the docs and the behaviour all agree.

This is a pure rename. The signature's types and order stay the same, so callers need no changes. Java passes arguments by position, so no call site refers to the name. Behaviour is identical: a null value still goes to `mimeTypeOf` and is handled by the existing outer catch. No new test is needed, and existing upload tests should pass unchanged.